The home screen has a card-type sign-in campaign, but the reward tied to it never reaches the user. Nothing asks the server for the pending award, downloads its icon, or tells the server when the user claims it. When the campaign is active and the inspire switch is on, the app should load the pending award with its icon cached on disk, show it on the Qiqi character, and report the claim back to the server with the award id.

Today the campaign manager loads campaigns and can return one by type. The campaign code depends on whether `BBHelper.isDebug()` is true. The existing tests cover the page campaigns and their view intents. Nothing yet handles the award side of the card campaign (type "2"): there is no call to `/sign/getEncourageInfo`, no local copy of the award icon, and no call to `/sign/receiveEncourage`. I want a separate singleton, `CampaignAwardManger`, next to `CampaignManger`, instead of more logic inside the campaign manager. The award has its own life: fetch, cache the image, show it on a view, receive it. It also depends on a switch, `ACTIVITY_INSPIRE_STATE`, read from `SpUtil`.

`fetchAward()` should run only once the type "2" campaign exists and the switch is "1". It parses `award_id` and `award_icon` from the `data` array, downloads the icon to a local file, and only then publishes the award. That way, a non-null `getAward()` always means the `localImgPath` file exists. The view comes in through `setAwardView`, because the award icon sits on the character on home. `receiveAward()` posts `award_id` as form data. Edge cases to handle: status other than 1, an empty data array, and a failed download, which should leave the award null instead of half-filled.

The test must pin down several things. It waits for the card campaign, then fetches and polls for the award. It checks the id is "9" and that the cached file exists. It then scans the recorded requests for the receive call and checks that its body contains `award_id=9`.